When views are imported with no target users given, only the toolbar buttons fall back to the source user from the archive. The other user settings imported afterwards are not applied to that user. They should be merged into the source user as well, so an import with no target users behaves the same across all settings.

In the view importer, the toolbar-button block checks whether toUsers is null or empty. If it is, it calls updateToolbarConfig on fromUserInZip with the merged targetDiffAlgoButtonMap. The existing comment says outright that only this block has that fallback. The code after it starts with getGUIComponentInstanceConfig(userFolder). It probably loops over toUsers, so with no target users those settings probably never reach anyone. That is the inconsistency to remove.

I could add the same null-or-empty check to every later block. The simpler way is to default toUsers to a one-element array holding fromUserInZip once the button block is finished, before the instance config is read. Every later loop then picks up the source user with no further changes. The default has to come after the button block so the buttons are not written twice, and I will drop the "Only this block" sentence from that comment. I still need to check that nothing later treats an empty toUsers as a meaningful case. A test should import with null and with an empty target list and confirm that the GUI component settings land on the source user. It should also confirm that the buttons are updated exactly once.